When a banner ad fails to load in the game screen, a retry is scheduled for 5 seconds later, and it keeps retrying until a load succeeds. These retries are not stopped when the activity is destroyed, and the banner itself is never torn down, so work continues after the user leaves. Separately, on returning to the game while the quit dialog is still open, paused timers start running behind the dialog. The activity should stop its ad work on destroy, and the timers should stay paused while the quit dialog is showing.

Right now onAdFailedToLoad creates a new Handler each time and posts a delayed runnable that calls loadAd(). Nothing keeps a reference to that handler, so onDestroy cannot cancel the runnable. A destroyed activity can therefore keep requesting ads, and it stays reachable through the posted runnable. onDestroy also pauses and nulls the timers but never calls adView.destroy(). I will hold a single Handler in a field and post every retry through it. In onDestroy I call removeCallbacksAndMessages(null) on it, then destroy the AdView. One cancellation on a shared handler is simpler than tracking each runnable, and it covers several pending retries if they pile up. The gallery, picture and results screens need the same pattern, with the interstitial's listener cleared in the results screen.

The resume path has a second problem. It resumes autoJumpTimer whenever it is paused, and it restarts a paused startTimer inside the branch that also runs when quitDialog is showing. The comment there already says the dialog's dismiss handles starting the round, so both timers should also wait for that dismiss. I will add a check that quitDialog is null or not showing before resuming either timer. Dismissing the dialog probably already restarts them, but I still need to confirm that.

Tests should cover two things. A failed load followed by destroy must not lead to a later loadAd call. Resuming with the quit dialog open must leave both timers paused until the dialog is dismissed.